Search in SearchActivity starts each search task with start(), the old way these tasks ran. For live, live playlist, movie, movie playlist and series searches alike, the task should be launched the way the task classes now expect it to be run. That keeps search working and consistent with the other callers.

Today each branch of the switch in SearchActivity builds a search task. It passes the activity, sometimes a playlist flag, the text from searchInput, and a SearchResultListener with a category index: 2 for live, 1 for movies, 0 for series. The movie variants also take an extra (byte) 0. Each task is then kicked off with start(), which suggests the search classes were Thread subclasses. Those task classes are being reworked elsewhere so they are run through execute(). That probably means an AsyncTask-style or executor-backed base, so start() no longer fits here.

I keep the constructor arguments and listener indices exactly as they are and only switch the call at all five sites. A partial swap would leave one search type broken. Other call sites of these task classes probably need the same switch, and I should check that none still call start(). If the new base is AsyncTask, execute() must run on the main thread and each instance can run only once. That holds here, because every click builds a fresh task. A test should check that each search type still delivers results to its listener with the matching index.